On the premier theme's About screen, tapping "contact us" on a device with no email app installed crashes the app, because nothing can handle the mailto request. The tap should fail quietly instead, so users without a mail client don't lose the app.

Today the click handler builds an ACTION_SENDTO intent with a mailto URI built from the contact_us_email string. It adds the default subject and body as extras and calls startActivity directly. The comment there admits that nobody checks whether any app can handle it. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a simple tap.

I could ask the PackageManager first with resolveActivity, or wrap the intent in a chooser. But catching ActivityNotFoundException around the startActivity call is the smallest fix. It also covers any gap between a check and the launch. I'll log the stack trace and do nothing else, so the tap is just a no-op. The comment should say that, not the old warning. A toast telling the user why would be nicer, but that's beyond this fix. A test should launch the intent with no mail handler present and check that nothing crashes. It should also check the mail app still opens when one is installed.